The Bluetooth listener helpers in HandsFreeEventsProvider are named registerBluetoothListener2 and unregisterBluetoothListener2. No other variant exists, so the "2" suffix only confuses readers. It also clashes with the log messages, which already say registerBluetoothListener() and unregisterBluetoothListener(). The helpers should carry the plain names, with behaviour unchanged, to match the same cleanup in the other providers.

Right now, when isAvailable() is true, the provider calls registerBluetoothListener2 and then registerBluetoothReceivers. unregisterAll calls unregisterBluetoothListener2 before it unregisters the headset plug receiver. Both helpers are private, and their EQLog.v lines already print the names without the suffix. That gap between the method name and the logged name makes logs harder to line up with code. The suffix is unclear and no second version sits beside these methods, so I treat it as noise. The same suffix is being dropped in BatteryProvider, GpsProvider and ActivityKpiProvider, and I want this file to follow that pattern.

I only rename the two methods and update their two call sites. Bodies, log text and call order stay the same. Because the methods are private, nothing outside this class can reference them. I still need to check that no plain-named method with the same signature already exists in this class or is inherited from KpiProvider, since that would cause a clash or an accidental override. No new test is needed. Compiling and seeing the existing hands-free register and unregister paths still run is enough.